The notifications screen hears about fetch results through app-wide broadcasts, while the fetcher now reports its results only inside the app, so the screen has to listen the same way or it never hears anything. It should also be told when a fetch fails, not only when it succeeds. Separately, the screen's hidden WebView is never torn down, because it is never attached to a window. Leaving it alive wastes memory and keeps the screen from settling after a pause.

Today NotificationsFragment registers a fresh receiver for "onNotifsFetched" on the activity in onResume and unregisters it from the activity in onPause. The fetcher side is moving to LocalBroadcastManager for every result, including a new failure broadcast sent from Volley's error callback with "success" set to false. A receiver registered on the activity context would then get nothing. So the fragment must register and unregister through LocalBroadcastManager.getInstance(getActivity()). The two calls have to use the same manager, or the unregister in onPause will not find the receiver. The receiver body probably needs a look as well, to confirm it reads "success" and handles a false value by stopping the refresh indicator instead of waiting forever.

destroyWebView currently calls webView.post. A View that is not attached to a window holds posted runnables until it is attached. This WebView is never attached, so the teardown never runs. I'll post to a Handler on the main Looper instead, which runs the teardown whether or not the view is attached. Running it synchronously is the obvious alternative, but I want to keep the posted form. Both onPause and the fetch receiver can call destroyWebView, and the inner null check inside the runnable already turns a second queued run into a no-op. The main looper keeps the teardown on the UI thread.

A test should check three things. A notifications fetch failure reaches the fragment as a local "onNotifsFetched" with success false. After onPause and idling the main looper, the WebView is destroyed and the field is null. Calling destroyWebView twice does not crash.